The filtered-items loader and its caller call the value passed into the sort-by-value request "sortValue" or "parameters", but that value is actually a category. The misleading names make the request hard to read and maintain. Rename them so the code says what the value is. There is also a throwaway list assignment to drop. No behaviour should change.

FilteredItemsLoader keeps a string field called sortValue, set in its constructor. ShopActivity.loadFilteredItems forwards a parameter called parameters into it. In doInBackground the field is the third argument to sortinglist.bysortvalue, after the sort's attribute_id and the trimmed suffix of its attribute_code. The sort already comes from activity.sorts at sortIndex, so this string is not the sort value. Judging by how ShopActivity passes category into other loaders such as loadSorts, it is probably the category. I'll rename the field and constructor argument to category, and rename the loadFilteredItems parameter to match. The callers of loadFilteredItems still need a check that they really pass a category.

While I'm here, the loader sets activity.items to a new ArrayList and then overwrites it straight away with the result of getItemsforFilter. The first assignment does nothing, so I'll drop it. The null or empty check that follows still covers a null result. In FilterDialogItemListener, the loop variable named iterator reads like a java.util.Iterator, so I'll rename it to earlier. It still breaks right after the remove. A test should confirm that the request arguments and the items left on the activity come out the same as before.